The player presenter base types now expose several members as Kotlin properties instead of getter and setter methods. These include the video time observable, current position, loop playback, playback quality and content validity. The clip-edit player presenter still calls and overrides the old methods, so it no longer compiles. It needs to follow the new property-style API while keeping its range-relative behaviour.

The clip-edit presenter uses the old method-style API in three places. During setup it calls `setLoopPlayback(false)` and relies on `checkEnding` to seek back to the range start. It subscribes to `super.getVideoTimeObservable()` to turn milliseconds into seconds plus `beginningOffsetSec`. It overrides `getCurrentPositionInMs()` to subtract the offset, so a player at 12000 ms with offset 5 reports 7000. `SeekablePlayerPresenter` and `StreamPlayerPresenter` now declare `videoTimeObservable` and `currentPositionInMs` as `val`s, so the override has to become a property with a getter that reads `super.currentPositionInMs`.

I am keeping the arithmetic exactly as it is. Only the syntax changes: an assignment to `loopPlayback` and property access on `super.videoTimeObservable`. The subscription still uses the parent's observable through `super`, so an override elsewhere cannot add the offset twice. A test should pin down that the reported position is still relative, with 12000 ms and offset 5 giving 7000. It should also check that time ticks still update `currentPositionMs` and trigger the beginning and ending checks.